SuspendContinuation and a few neighbouring coroutine and review classes carry awkward leftovers. There is a parameter named just `i`, redundant `.toString()` calls on strings, needless casts of null, and an inverted boolean ternary. Clean these up so the code reads naturally, without changing behaviour.

In SuspendContinuation, `invokeOnCancellation(Segment<?>, int i)` has an empty body, and the bare `i` says nothing about its role. The segment slot it refers to reads better as `index`. The "Unexpected state" IllegalStateException builds its message with concatenation and then calls `.toString()` on a String, which is a no-op. `getContext()` returns `(CoroutineContext) null`, and that cast adds nothing because the return type already fixes it. None of these affect behaviour, so the resulting message text, return values and control flow stay exactly the same.

The same kind of noise shows up elsewhere, so I handle it in the same pass. RestrictedContinuation calls `.toString()` on a string literal. ReviewInfoValue.hashCode uses `true != this.noOp ? 1237 : 1231`, which I rewrite as `this.noOp ? 1231 : 1237`, and its toString loses its temporary locals. InterceptableContinuation can use the typed result of `get(ContinuationInterceptor.Key)` directly instead of casting an Element. Renaming the parameter is safe because Java overrides don't depend on parameter names. A test should pin ReviewInfoValue's hashCode for both flag values and the exact toString output.